The AI modeling code has no shared way to look things up in the model. It cannot easily list the elements an AI-supported artifact holds, match elements by name or nickname, find the work project a process step belongs to, or get the phase, step, detail and step-code keys of a detail step. Each caller would otherwise walk the model its own way and risk inconsistent matches. Meanwhile, the class still carries an AI-generation hook that fails when nothing is registered. I want one consistent set of lookups in its place, and the hook retired.

Today this finder ends with a static, registerable hook. A caller sets a GenerationRunner, and runGeneration forwards the parent component, diagram and type to it, throwing IllegalStateException with "no AI generation is registered" when nothing is set. That indirection is the wrong tool for what the AI modeling side now needs. That side needs plain lookups over the model, not a callback to open a generation dialog. So I'm removing the runner interface, its setter and runGeneration. Every caller of setGenerationRunner and runGeneration still needs a look, and each one has to be moved off them.

For an artifact's elements, I build an ElementSelector on the artifact's model repository and, for each type name in its descriptor, select with ElementSpec.genericModel. One element can match more than one type name, so I keep a list and skip anything already in it. That keeps the first-seen order and avoids duplicates. A contains check on a list is quadratic, but these sets are small. Name-then-nickname matching goes into two tiny key methods, so every matcher agrees on what is tried first and what is tried second. The secondary key is null when there is no nickname.

For the work project of a process step, I delegate to ModelAccess.getDiagramContext. It already climbs parents and, where a parent is missing, the owner of a ModelElementBase. Duplicating that walk here would invite drift.

The process keys of a detail step need care at every link. The detail's process step may be unset while its parent is a ProcessStep, as probably happens for freshly made ad-hoc steps, so I fall back to the parent. The step, its lane, or the lane's phase can each be null, and then the phase name (and, with no step, the step name) comes back null rather than failing. The code is the step's nickname, else its name, so with no step it is null too. The detail's own name is always taken.

Tests should pin down these cases. Elements shared by two type names appear once. A detail with no process step but a ProcessStep parent resolves through the parent. The code equals the nickname when present and the name otherwise. A detail with no step yields null phase, step and code without throwing. The context lookup should also return the same DiagramContext the step sits under.